The recycler base view model exposes the page state and list state under many alias fields, such as pageState, pageStatus, refreshState and loadingMore. It also gives the list-result handler several names. Subclasses each pick a different one, so the code is hard to read and search. Each concept should have one name, used the same way everywhere, with behaviour unchanged.

HomeNewsViewModel calls pageState.set(11) both in the home-data callback and in showError, and it feeds the response to the list through updateItems. In BaseRecyclerViewModel, pageState is only one of many fields pointing at the same loadStatus ObservableInt, alongside state, status, pageStatus, viewState, c_3 and others. recyclerStatus and isLoadingMore carry the same kind of aliases. Sibling view models call handleResultData, handleData or updateItems for the same job. Because the aliases share one object, switching a caller to loadStatus and onListLoaded keeps the value it writes (11 here) and the refresh flag it passes (false) exactly as they are.

I'm dropping the aliases instead of marking them deprecated, so nobody can drift back to them. loadStatus is now inherited from BaseViewModel and initialised in the constructor to getStatus(). Every subclass, fragment and layout binding that still uses an old name has to move over, and some of those probably need a check. The compile is the main guard. A test should confirm that both success and showError leave loadStatus at 11.